The contact picker for project follow-ups, and several other project screens, reach their base-class state through explicit getter and setter calls: getContactListViewModel(), setProjectId(...), getSelectContactList(), and the like. The base classes and view models this code depends on now expose that state as Kotlin properties. The call sites should use that property form consistently so the module builds cleanly and reads idiomatically.

Nothing a user sees should change. This covers the "more contacts" toggle, the add-contact button rule and the ids handed to the view model.

The follow-up contact picker builds on its parent picker activity. It reads and writes the parent's state through accessor calls. In getViewModel it lazily creates a ProjectFollowSelectContactsViewModel, stores it with setContactListViewModel, and then copies projectId, clientId and contactId into it when each is non-null. Elsewhere it checks getProjectId() to decide whether the "more contacts" button shows. It flips between the cached project id and "0" when that button is tapped, and in getData it fills getSelectContactList() from the adapter's selection. The related project screens make the same kind of calls on fragments, adapters and view models: setProjectId, set_projectStage, setDeleteAndEdite, setClientId, getEditTemplateDescEntity.

The underlying types are probably being reshaped so this state is exposed as properties. Once that happens, explicit get/set calls written from Kotlin are at best non-idiomatic, and in some cases they may no longer resolve. Prefixed names like is_projectStage or isDeleteAndEdite are examples, because their setter names depend on how the property is declared. So I am rewriting each call site to property access: contactListViewModel, projectId, selectContactList, and on the other screens projectAddCustomAdapter, productBeanList, mainContact, isDeleteAndEdite and so on. I could instead keep hand-written accessor methods or pin JVM names on the properties. That would leave two ways to reach the same field and keep the awkward names alive. Using property syntax everywhere is the simpler, uniform result.

Order matters more than syntax here. In initView, the projectId.isNullOrEmpty() check still has to run before getData reads the intent. The button's visibility therefore still reflects the project id as it stood before that point, and I am not reordering anything. In getData, cacheProjectId must still be taken after projectId is assigned from the bundle. That way it equals the intent's value, or "" when the extra is missing, since getString is given "" as its default. The toggle keeps assigning cacheProjectId or "0" before calling loadData.

Smart casts need a look. The onLoad path binds the value in when (val model = contactListViewModel), so the is-check against ProjectFollowSelectContactsViewModel still narrows model, and the hasAddContactAuth == 1 rule is untouched. In getViewModel, contactListViewModel is probably a mutable property of the parent. Kotlin will not smart-cast it after the null check, so I keep the explicit casts on each id assignment, and I keep the elvis fallback on the return value. projectId is nullable, so projectId?.let and isNullOrEmpty still behave as before.

Beyond this file, ProjectEditActivity, ProjectStageActionListActivity, ProjectStageFollowUpListActivity, ProjectCompetitorListFragment and DetailProjectFragment need the same treatment. The fragments' values must still be set before replaceFragment adds them, and the competitor list must still push projectId into its view model before every load. Other files in the module that use these types probably need the same treatment and still need a look.

A test should show that behaviour is identical. With no project id, the "more contacts" button is hidden. With one, the first tap loads with "0", sets the label to "收 起", and a second tap restores the cached id. getViewModel copies only non-null ids, and PROJECT_ID passed to the add-contact screen equals the current projectId. On the competitor list, delete and edit are enabled only when is_edit_del() returns exactly 1.